The car bookkeeping class exposes its array of computer-driven cars under a misspelled public static name, `lisfOfComputerCars`. The overtaking logic has a local named `closess_car_distance`. The debug helper has a screen-height field spelled `actualScreenHeiht` and a method spelled `drawCarBoundingRectanble`. These typos leak into every caller, including the debug tools and the tests, and make the code harder to search and read. Correct the spellings to `listOfComputerCars`, `closest_car_distance`, `actualScreenHeight` and `drawCarBoundingRectangle` everywhere they are used. No gameplay behaviour should change.

The class holds its computer cars in a public static array, `lisfOfComputerCars`. The constructor fills it with `ComputerCar` instances and puts a `SpecialCar` in the last slot. After that it is read in many places: `check_passings`, the translate and draw loops, `updateYellowBlueComputerCar`, the championship points update, and the lap and race-position bookkeeping. The name is plainly a typo for "list". Because the field is public and static, the typo spreads beyond this class. The debug helper reads it to stop computer cars and to outline their bounding rectangles and polygons, and the rules test reads it directly to seed random generators and set race positions, while the jobs test reads it to check game-over warnings and speeds.

The fix is a straight rename, not an accessor or wrapper. The field is already used as a bare array across files. Adding a getter would only add churn without fixing anything. Since a public field has no compatibility shim in Java, every reference has to move in the same change or the build breaks. So I rename the declaration and every use here, then update the debug helper and both test classes. Other files probably reference the field too, and I still need to search the whole project for `lisfOfComputerCars` before I'm done.

While I'm in `check_passings`, I'll rename the local `closess_car_distance` to `closest_car_distance`. It starts at 3.0f for each first car and shrinks to each nearer same-lane distance found. That logic stays exactly the same. The rename is only about reading it.

In the debug helper, two more typos get the same treatment. The field `actualScreenHeiht` becomes `actualScreenHeight`, assigned from the constructor's `actualHeight` parameter. The public method `drawCarBoundingRectanble` becomes `drawCarBoundingRectangle`. That method is called by name from the jobs test, and possibly from the race screen's debug path. That caller still needs a look so nothing keeps calling the old name.

There are edge cases to watch with a mechanical rename. I must not touch string literals, comments or reflection lookups that happen to contain a similar word. The jobs test reads fields reflectively by the names "fontbatch" and "shapeRenderer", and those are unaffected. I should confirm no reflection uses the old height field name. Array indexing, lengths and the `SpecialCar` placement at index `numberOfComputerCars1` stay as they are. The same goes for the `&` (non-short-circuit) lap conditions and the 10, half, two-thirds and four-fifths thresholds. I'm deliberately leaving all of those alone, so this stays a pure naming change.

For tests, the existing suites already cover the behaviour that matters: lap counting at the line, backward crossings taking laps back, championship points, overtaking lane changes, yellow/blue car types, the game-over warning, and the debug helpers' projections. After the rename they should compile against `listOfComputerCars` and `drawCarBoundingRectangle` and pass with unchanged expectations. That is the real guarantee that only names moved. A final project-wide search for the four old spellings should come back empty.